HttpRequest is imported from several packages across the app (net.request, net.api, network.api, http.request, net.http), and callers send requests through a mix of post, get and enqueue. Requests should go through one HttpRequest in one place, sent one way, so the networking code is easier to follow and maintain.

FeedbackActivity currently imports HttpRequest from com.melvatra.zhima.net.request and sends the feedback form, with memberId, mobile, memberName, memberType "1" and content, by calling post with a FeedbackResultCallback. Other screens import the class from different packages and use get or enqueue for the same job. The plan is a single HttpRequest in com.melvatra.zhima.http whose send method is execute. So in this file I switch the import and change post to execute. The params, the callback and the guard around the call stay as they are.

What I still need to check is that execute keeps the POST behaviour this endpoint needs. If the HTTP method now comes from a default or from the builder, the feedback call must not quietly turn into a GET. Every other caller of the old packages needs the same move before they can be deleted. A test should check that the feedback request still sends all five params with the expected method and still reaches FeedbackResultCallback.